When the infrastructure config sets offsetRinda above the smallest rinda index, loading the configuration fails with an array index exception while the HMI rinda packets are filled. Instead, rindas below the offset should be left out of the packets, and the remaining rindas should still be built normally.

Today a non-zero rindaIdx is decremented, and offsetRinda is subtracted from it to get idx. That idx is then sorted into rindaPckt1 when it is below maxItemsCnt, otherwise into rindaPckt2 when idx minus maxItemsCnt is still below maxItemsCnt. The comment already admits the hole: when rinda-1 is less than offsetRinda, idx goes negative. A negative idx passes the first check and indexes rindaPckt1 with a negative number, so it throws. Too-large indexes are already dropped silently, and I want negative ones handled the same way rather than failing the whole config load.

I'll put a lower bound on both branches, idx >= 0 for packet 1 and idx >= maxItemsCnt for packet 2. That keeps the two ranges disjoint and explicit, and the comment gets updated to match. A test should raise offsetRinda to 1 in a copied infrastructure.xml and check that the config loads and that hmiRinda1Mapp's first item is the next rinda.